When no language is given, the fallback that picks en_US or en_GB hands back the full resource directory path instead of the language code. The wrong value then gets stored as the current language. Locking also depends on a field that is reassigned, so concurrent callers may not actually be serialized. Fallback selection should yield a proper language code, and language switching should be reliably exclusive.

Right now the setter synchronizes on mLanguage. That field is lazily created as an empty String and is reassigned to whatever language gets stored, so two threads can end up holding different monitors and run the switch at the same time. Locking on VoUtils.class gives every caller one fixed monitor. Inside the block, an empty or null language falls back to getAvailableLanguage(). Its javadoc and both return statements give back dbpath, a resource directory path, when callers expect a code such as en_US. I'll return the language variable instead and update the javadoc to match.

getAvailableLanguage() can still return null when neither directory exists, which is the path that logs "shouldn't enter here". I'll turn that null into an empty string so the later code that stores the language doesn't see null. That code probably assumes a non-null value, but it still needs a look. A test should check that a null or empty input ends up as "en_US" when that directory exists, "en_GB" when only that one exists, and "" when neither exists.